Tall phones, such as 1920×1080 screens or anything with a height-to-width ratio of about 1.775 or more, show the tablet content image from the theme instead of the tall one. The theme supplies an "iphone5" variant for exactly these screens. They should get that variant so the content background fits without stretching or cropping.

`ThemeSpec` picks `contentImageImage` by dividing the screen height in pixels by `_width` and walking through ratio bands. The comment says the bands run from retinaTablet through retina and android to iphone5. The final else branch covers ratios of 1.775 and above and even logs "IPHONE5". Yet it reads the "retinaTablet" key from `image_image`. So the tallest screens get the image meant for the squarest ones. The fix is to read "iphone5" in that branch. I'll also rewrite the band comment and the branch comment so they stop saying that 1.775 or more maps back to retinaTablet.

I won't add a separate band or a fallback. Everything past the android band is simply the tallest class, and the other branches already show the pattern of one key per band. If a theme has no "iphone5" entry, `optString` yields an empty string, the same as for any other missing key.

A Robolectric test with a 360dp-by-720dp configuration should pin this down. That gives a ratio near 2, which probably lands in the final branch, though how `getScreenHeightPx` and `_width` compute their values still needs a look. The test builds a theme whose `image_image` holds distinct "retinaTablet" and "iphone5" values and asserts that the tall value is chosen.